The preferences helper in com.bridato.syncdrive.android.model.util is named PreferenceManager2. The "2" suggests an older or parallel manager exists when there is only the one, and that confuses anyone reading or injecting it. The class should be known by the plain name PreferenceManager throughout the codebase. Every consumer, including BackupStatusTracker's contacts-backup status methods, injected fields and constructor parameters, and the ActivityLauncher factory, should refer to it by that name. Behaviour must not change: the same preferences are read and written under the same keys and values.

BackupStatusTracker currently imports PreferenceManager2 and takes it as a parameter in four methods: markContactsBackupError, markContactsBackupSuccessful, markContactsBackupStarted and resetContactBackupStatus. Each gets the editor from getChPreferences() and writes "contacts_backup_status". The success method writes 2 and the start method writes 1. The reset method writes -1, and the error path is documented as writing 3. None of that logic depends on the class name. Only the declared type needs to change.

This is a type rename, so each reference has to move with it, or the build breaks. Some spots are easy to miss. Kotlin extension receivers in CloudShareCacheManagerImpl (putStringPreference, removeStringPreference) need updating, along with a lateinit @Inject field there. The hand-maintained ActivityLauncher_Factory has Provider<PreferenceManager2> in its field, constructor and create, and PreferenceManager2 in newInstance. Constructor parameters need changing in AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, the nullable one in FamilyShareDatabase, and the package-private field in PowerAwareService. Other call sites probably exist too. A project-wide search for PreferenceManager2 should come back empty afterwards, including in tests, mocks and DI modules.

Keeping a deprecated PreferenceManager2 alias or subclass would ease migration, but it keeps the confusing name alive. It also risks two bindings in the injection graph. A clean rename is simpler.

I should check that nothing else in that package is already called PreferenceManager. I also need to avoid accidentally importing android.preference.PreferenceManager where the framework class is also used.

The tests don't need new behaviour. They should confirm the code still compiles and that injection resolves. The contacts backup methods must still write the same integers under "contacts_backup_status" via getChPreferences().